The digital invoice signature screen gets its colours from opaque accessor calls on the theme palette, such as `MaterialTheme.colors.c()`, `g()` and `n()`. From the call site you cannot tell which theme role each one means, so the screen is hard to read and easy to get wrong when someone changes it. The screen should use the standard named Material palette roles for its background, its text and signature tint, and its signature card surface. It should look the same but be clear and maintainable, in line with other screens in the app.

Right now the signature screen paints the scrolling column with `colors.c()`. It paints the rounded signature box with `colors.n()`. Every text colour and the `ColorFilter.tint` on the signature image use `colors.g()`. The names carry no meaning, so a reader has to guess which slot of the palette each letter maps to. The same opaque accessors show up in neighbouring screens, and those are being moved to named roles too. In the sticky header, `c()` becomes `background` and `g()` becomes `onSurface`. For consistency I'll use the same mapping here: `c()` becomes `background`, `g()` becomes `onSurface`, and `n()` becomes `surface`, which matches the card-like signature box.

I'm not adding theme extension functions or local aliases to hide the lookups. The standard `MaterialTheme.colors` properties already say what is meant, and a wrapper would just be another indirection. The main thing to watch is the modifier order on the signature box. It clips to `RoundedCornerShape(4.dp)` before applying the surface background, and the existing comment explains why: reversing the order would paint square corners. I only swap the colour argument and leave that order alone. The header and body texts use `onSurface` even though they sit on `background`. That keeps the mapping consistent with the other screens, and it should be checked against the theme so contrast doesn't change in dark mode.

To test this, a screenshot or Compose UI test in light and dark themes should confirm that the column background, the signature card surface, the text colours and the tinted signature image all render as before. It should also confirm that the card keeps its rounded corners.